The banner ad should stay out of sight while a game is being played and appear only once the game is over. Nothing checks this today, so an ad could show during play, covering the board, without any test noticing. The game-over test should confirm the banner is hidden before and during play and visible at the end.

The game-over test boots the activity and marks every tile dead. It clicks startnew, then steps the phone until the game state reaches GAME_OVER. After waiting 4000 ms it checks that preGoShow is false and the state is GAME_OVER_OVER, and saves a "game-over" screenshot. It never looks at the banner ad. I expect the ad view is loaded at the start and sits as the first child of the adlayout ViewGroup, kept hidden until it may show; I still need to confirm that this child exists at boot, since otherwise getChildAt(0) returns null. I'll put the lookup in a small helper, banner(), which needs the View and ViewGroup imports.

I check the view's visibility rather than sampling pixels with phone.pixel. Visibility is direct and does not depend on layout or on the game's own drawn banner, which UpdateTest checks separately at myBAX/myBAY. The test should pin three points. The banner is GONE before the game starts. It is still GONE after starting and running 1000 ms, so it doesn't pop up with play. It is VISIBLE once the state is GAME_OVER_OVER. That last check goes before savePng, so the screenshot shows the banner too.